Several activities, WXPageActivity among them, route image-picker results by checking onActivityResult's resultCode against the bare literal 1004. The intent is unclear and can drift from what the picker library returns. These checks should plainly state that they mean the picker's "items selected" result, across all the activities.

Right now onActivityResult in WXPageActivity sends a result to PictureSelectManager when resultCode is RESULT_OK and requestCode is 188. It sends a result to ImagePickerManager whenever resultCode equals 1004, with no regard to requestCode. That 1004 is presumably the value the com.lzy.imagepicker library uses for a returned selection. Hard-coding it hides that link, and if the library's value ever changes the check would break silently. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead and import com.lzy.imagepicker.ImagePicker. I'm keeping the condition the same otherwise, still keyed only on resultCode, so behaviour shouldn't change as long as the constant equals 1004. That equality is worth a quick check in the library.

The same literal appears in WXMainActivity and MiddlePageActivity, so I'll update those too and keep the three consistent. A test should confirm that a result carrying the picker's items code still reaches ImagePickerManager.onActivityResult.